The clock-check demo methods in VisitorActivity (checkVisitorClock, trackClockLead, logClockLag, watchClockFlow, sampleClockPhase, reviewClockState) read the wall clock again inside each condition. The "less than" test and the "equal" test therefore compare the first reading against two different later readings. The printed verdict does not follow from one consistent comparison, and the outcome can shift depending on when each extra read lands. Each method should compare the first reading against one later reading, so the three messages are mutually exclusive outcomes of a single comparison. The other demo classes with the same pattern need the same fix.

Today each of these methods stores t1 from System.currentTimeMillis(). The if condition then calls the clock again, and the else-if condition calls it a third time. When the first test fails, the equality test uses a fresh value rather than the one that just failed the "less than" check. So "Time stood still!" really asks whether a third read still equals t1. The final else means "neither the second nor the third read matched the conditions", not "the clock moved forward". The comment in checkVisitorClock describes this three-read behaviour directly.

The cause is plain: calling the clock inside each condition. I want one later reading. I'll take it once into a local, now, right after t1, and test now < t1 and then now == t1. That makes the three branches a true trichotomy over the same pair of values. Another option is to inline a single comparison some other way, such as flipping to t1 > t2 as ProbeBundle already does with a t2 local. Keeping the local-variable approach with the existing t1 name changes the least and keeps every method in this file uniform. The branch order and the printed strings stay exactly as they are.

The "when two reads share a millisecond" note above the branch in checkVisitorClock already describes the two-read behaviour correctly, so it stays. The comment saying the clock is read again in each condition becomes false and should be dropped. The same edit applies to every copy in this file. The sibling demo classes, including DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and the checkClock5–7 file, carry the same pattern, and all but the checkClock5–7 file have comments that describe the extra reads. Those comments need rewording to say two reads. ProbeBundle's equality test should use its t2 local. Other files may still hold the pattern and should probably be searched for. On edge cases, the backward branch still only fires after a wall-clock adjustment between the two reads. Equality is common on fast devices because of millisecond resolution. Neither case changes in meaning; each is just judged against one value now.

Testing against the real clock is nondeterministic, so a useful test would inject or stub the time source if the project allows it. It would feed readings that are lower, equal and higher and assert the matching message. It should also check that the clock is consulted exactly twice per call, which is what pins the fix.